The sales JSON handler is written against HTTP types, methods and enum values with unclear short names (j_2, m_2, o_2, o_2.d_2, the methods d, i and g). They do not match the NanoHTTPD router API that the embedded server uses. The sales-by-document-number lookup also calls a data-access method name that is no longer current. I want the handler to build and be dispatched against the NanoHTTPD router's GET handler contract. It should keep answering exactly as today: the same JSON bodies and the same statuses for found, not found and bad-date cases.

Today the handler overrides a method d that takes a j_2 session, the path-variable map and an m_2 request, and returns an o_2. It pulls the application and the database out of the session with i(0, …) and i(1, …). It builds every reply with jsonResponse(o_2.d_2.X, g(), json). With an id path variable it looks the sale up through transferOutDao.getSalesByDocNum and answers 404 with an ErrorInfo body when the result is null. Without an id it parses the date query parameter, or today's date, with the yyyy-MM-dd format and returns getSalesByDate for that day. An unparseable date parameter gets a 400.

The problem is that none of those names says what it is, and they do not line up with the NanoHTTPD router. The router dispatches a GET to a handler's get(UriResource, Map, IHTTPSession), hands out init parameters through UriResource.initParameter, and uses Response and Response.Status for replies. BaseJsonHandler probably now exposes getMimeType() alongside jsonResponse. If it does, a handler still overriding d would either fail to compile under @Override or never be called for a GET. So I rename the override to get. I take the parameter types and return type from IHTTPSession, UriResource and Response. I use initParameter with the same indices, 0 for the application and 1 for the database, and switch each status to the matching Response.Status constant with getMimeType() as the mime argument.

I could keep the old names and add a thin adapter layer in the base class, but that keeps the unclear names alive in every handler and doubles the surface for no gain. Mapping straight onto the library's own types keeps each handler readable and lets the compiler check the overrides. The DAO call also moves from getSalesByDocNum to findSalesByDocNum. I still need to check that transferOutDao actually declares that name with the same String-in, Sales-out shape. getSalesByDate keeps its current name here.

Behaviour has to stay the same. A null sale still yields NOT_FOUND with the docnum message. A good date still yields OK. A ParseException on the date parameter still yields BAD_REQUEST. The no-date path still formats today and parses it back. The status mapping is one-to-one, so each branch returns the same status enum it did before, only spelled through Response.Status. The "asc" ordering handling and the ErrorInfo fields stay as they are.

The same rename applies across the sibling handlers, which extend the same base and must override the same get signature. Among them are SalesWithCashierHandler, CategoryHandler and StoreHandler, and they carry their own DAO renames. BaseJsonHandler's jsonResponse has to accept a Response.Status and a mime string and return a Response. The place that registers routes probably needs a look so that the init parameters are still passed in application-then-database order. Otherwise the initParameter casts fail at runtime.

A test should drive the route with an existing document number and expect 200 with the sale as JSON, and with an unknown one and expect 404 with the ErrorInfo body. It should send date=2020-01-01 style input and get 200, and send a malformed date and get 400. With no date it should get today's sales. It should also confirm that the handler is actually reached for a GET through the router, which is the part most likely to break silently if the override signature is off.